The parameter of loadMoreBlurbs, which marks where the next page of blurbs starts, is named "filter" in the blurb loader interface and its async wrapper. The name misleads readers into thinking it filters results. It should say what the value actually is, and it should match the names used by callers and related code.

In IBlurbLoader and in the wrapper that runs the delegate on its own thread, the second argument of loadMoreBlurbs is called filter. The wrapper never reads it. It only passes it straight to delegate.loadMoreBlurbs. In Pickup, the implementation names the same argument nextRequest and passes it to RatingsService.getMessages as the continuation token, so "filter" describes it wrongly. I'm renaming it to next in the interface and in the wrapper's override and forwarding call. This is part of a wider naming cleanup alongside parentBlurb→parentCategory, getT→getCurrentTime and profile→blurb.

Java parameter names aren't part of a method's signature. Implementers like Pickup, which uses nextRequest, don't need to change, and no caller breaks. The wrapper's behaviour stays the same: the capacity-one ArrayBlockingQueue handoff and the blocking wait are untouched. Since this is a pure rename, no new test is needed beyond the existing build still compiling. It's probably worth checking any javadoc that mentions filter.